On Android 7.0 (API 24, Build.VERSION_CODES.N) and newer, the "take photo" option in the invoice preview screen (InvoiceMain2Activity) and the invoice info screen (InvoiceInfoActivity) hands the camera app a raw file:// URI for the output image. Newer Android versions do not allow file:// URIs to be passed to other apps this way, so taking a photo fails instead of opening the camera. Both screens should hand the camera a content:// URI on those versions, so photo capture works again. Older devices should keep working as before.

Both activities build an ACTION_IMAGE_CAPTURE intent when external storage is mounted. They put Uri.fromFile(new File(Environment.getExternalStorageDirectory(), photoFileName)) into MediaStore.EXTRA_OUTPUT and start it for a result: request code 1 in InvoiceMain2Activity, 15 in InvoiceInfoActivity. From API 24 on, exposing a file:// URI outside the app throws FileUriExposedException, so the camera never opens. The fix is to wrap the same file in a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider".

I keep the file location, the request codes and the result handling exactly as they are. I only switch which URI goes into EXTRA_OUTPUT, based on Build.VERSION.SDK_INT >= N, and keep Uri.fromFile below N. That stays closer to existing behaviour on old devices than using FileProvider everywhere. Two supporting pieces probably still need a look. The manifest must declare a provider with that ".fileprovider" authority, and its paths XML must cover the external storage root, or getUriForFile throws IllegalArgumentException. Also, since the intent gets no read/write URI grant flags, I should check that the camera app can actually write to the content URI on real devices. The code that reads the photo back uses photoFileName directly, so it probably needs no change.

The test should pin down the scheme of the output URI on both screens. For InvoiceMain2Activity, I force the storage state to mounted through ShadowEnvironment, start it with an empty "img" extra, tap image_upload, then tap "take" in the latest popup window. I take the next activity started for a result and assert its EXTRA_OUTPUT has the scheme "content". I do the same for InvoiceInfoActivity, going through its img view. Under Robolectric's default SDK this exercises the API 24+ branch, and the test fails if the provider is not configured.